In the payment reply handlers of PayReplyControl, the looked-up PayBill is held in a one-letter variable `b` in the anxinpay reply and fudan reply paths. That makes these methods harder to read and review, especially next to names like `util` and `map`. Give the variable a descriptive name in both places, with no change in behaviour.

Both reply handlers load a PayBill through daoBill.find("bill_no", ...). The anxinpay handler uses notice.getOrderno() and the fudan one uses entity.getBillno(). Each stores the result in `b` and, if it is null, logs an error and returns. The anxinpay handler then uses `b` to get the merchant and channel ids for PayUtil.getPayChannelImpl. Both handlers later pass `b.getBill_id()` to PayUtil.reply. The name hides what the object is in code that checks signatures and passes bill ids around. I'm renaming it to `bill`, which matches the type and the log messages ("bill not exists").

This is a local rename only. `b` is a method-local variable in each handler, so nothing outside those methods refers to it and no callers or other files need changes. I need to cover every use: the null check, the getMerchant_id and getChannel_id calls, and the getBill_id call in each method. I also need to check that `bill` doesn't shadow or clash with another local or field in those methods. I'm leaving the log strings, the signature check and the response text as they are. No new test is needed. The existing behaviour is what should hold: a missing bill still returns "request error" or an empty Ajax, and a found bill still passes its id to PayUtil.reply.